The order offer card and its sibling views still pull density conversion, font types and view-layout helpers from the old core packages (core.mobile.base.common and its ui subpackage). Other screens pull the same helpers from several different package roots, so the same utilities live in more than one place. We want every view to use the single shared set of dimension and view helpers in the app-level packages, so there is one source of truth for dp conversion and measure/position helpers. The card must lay out exactly as it does today.

Right now OrderOfferLarge imports DensityUtils, FontType and ViewUtils from core.mobile.base.common. In onContentMeasured it measures titleText with WRAP_SPEC on both axes and positions it at 26dp by 22dp. It then calls fitValueText and hands bottomPanel a width of the card width minus twice the title's left inset. It places the panel at the title's left, with a top of 200dp minus the title top minus 21dp. The card's measured height is the panel bottom plus 22dp. fitValueText measures valueText with WRAP_SPEC and an at-most spec of 200dp, places it at 20dp from the left, and compares its width against the measured width minus 40dp. Nothing is wrong with this math. The problem is only where the helpers come from. Sibling views such as HowToBlock and CarPreview import their own copies of DensityUtils and ViewUtils from other roots, app.drive.base.core and app.main.shared.core, while OrderAction uses the same core.mobile.base.common helpers as this card.

The fix is to point these views at the consolidated helpers. I'll use app.Dimens for dp, app.ui.util.FontType, and the top-level functions and constants in app.ui.util.ViewUtilsKt. Calling ViewUtilsKt directly from Java is the natural way to reach Kotlin top-level declarations. It avoids adding a Java facade that would just keep a second ViewUtils alive. Every call site changes only its qualifier: WRAP_SPEC, atMostSpec and positionView move from ViewUtils to ViewUtilsKt, and DensityUtils.dp becomes Dimens.dp. The arithmetic, the casts to int and the dp constants all stay as they are. I should check that Dimens.dp returns a float like the old DensityUtils.dp. The existing (int) casts and the float subtraction in availableWidth depend on that, and so does setPivotY taking a float. FontType is imported but its use sits outside the lines I'm touching, so it probably needs no call-site change. I'll still check that the new enum has the same constant names.

Other files move in step. OrderAction also uses setVisible, exactSpec and centerView. HowToBlock uses boundedSpec, unspecifiedSpec, layoutAt and removeFromParent. CarPreview uses exactlyFloat. All of these need to exist in ViewUtilsKt with the same signatures. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users across the project.

Since the refactor shouldn't change behaviour, a test should pin down the layout numbers. After measuring at a given width, titleText should sit at 26dp by 22dp. The card height should be the panel bottom plus 22dp. A value wider than the card width minus 40dp should get scaled to fit.